CalendarActivity spells out its base class with the fully qualified name androidx.appcompat.app.AppCompatActivity in its declaration. The other androidx types in the file are imported, so this one is inconsistent and makes the class header noisy. The declaration should use the short name like the rest of the file.

The class declaration in CalendarActivity names its superclass with a full package path. Everything else from androidx is brought in through imports, such as DataBindingUtil and ViewModelProvider. Behaviour is not wrong here, only readability and consistency. The declaration also carries the implements GridCallback clause and is longer than it needs to be.

The fix is an import of androidx.appcompat.app.AppCompatActivity alongside the other androidx imports, and the short name in the extends clause. I keep the import with the androidx group so the ordering stays as it is. Before committing, I should check that nothing else in the file or its imports already brings in a different type named AppCompatActivity, which would make the short name clash. Nothing else needs to change: the fields, including binding, viewModel and adManager, and the GridCallback contract stay as they are. No new test is needed beyond the project still compiling and the activity launching as before.